When the drawn content extends past the left or top edge of the canvas, the saved image is cropped too large. It picks up empty space on the right or bottom side. The saved file should hold just the visible content, with no extra blank margin.

In SaveHelper the crop width is ceil(maxPointX - minPointX) and the height is ceil(maxPointY - minPointY). That size is capped only by the bitmap size minus left or top. The left and top origins are probably clamped to zero already, since createBitmap would reject a negative origin; I still need to confirm that. If so, a negative minPointX starts the crop at 0 but still makes it as wide as the whole content span, including the part that lies off canvas. The crop then runs past maxPointX into blank pixels. The bitmap-width cap only catches this when the content also reaches the right edge.

The fix is to clamp the minimum to zero inside the size calculation, using max(0f, minPointX) and max(0f, minPointY). This keeps the existing ceil of the fractional span and the min cap. For content that starts on canvas, such as the 20.4 to 120.6 example, the width stays 101 as before. A test should check that content spanning x -30 to 70 gives a width of 70, and the same for y, and that content fully on canvas keeps its current size.